PerfoView reads its custom XML attributes (color, colorLine, showLeftTriangle, showRightTriangle, showPerfo) by hard-coded positions 0–4. If the attribute declaration is reordered or extended, these silently read the wrong values. Attribute reads should be tied to the attribute names, so reordering can't break them.

Right now the two-argument constructor pulls values from the TypedArray with literal indices. Color reads position 0, colorLine reads 1, and the two triangle flags read 2 and 3. showPerfo reads 4 and defaults to true. That only works while the styleable keeps exactly that order. Any edit to the declare-styleable would shift values into the wrong fields with no compile error. The generated R.styleable constants, such as PerfoView_color and PerfoView_showPerfo, name each attribute directly, so I'll use those. Keeping the numbers with a comment would still break as soon as the order changes. AutoGridLayout has the same habit, in both init and LayoutParams, so it gets the same treatment.

The defaults stay as they are: 0 for both colors, false for the triangles and true for showPerfo. A test should inflate each view from XML with every attribute set to a non-default value and check that each field receives its own value.